After importing a deal the user declares from East or West, the play screen treats the user's hand as South's rather than the declarer's. Near the end, such as an import at trick 13, the play then cannot run out to the score. The user's hand should be the declarer's seat whatever it is, with South kept only for passed-out deals.

Right now getPlayerHand collapses the seat: North when getActiveSeat returns North, South for anything else. An East or West declarer therefore gets South's view from selectQueue(tableId).getPlayerViewCards. getActiveSeat is the bidder's seat, or null when the deal was passed out. The clean fix is to use the active seat directly and fall back to South only on null. I won't keep a North/South special case: the active seat already says who declares, and the two-seat rule is what breaks East/West. The doc comment should now say declarer, with South when passed out.

Other parts change with this. restoreFrom should show dummy's whole thirteen cards, since on an import dummy may already have played some. launchAutoPlay should return any card the user has selected before it ends the session. A test should import a deep deal at 12 tricks played, go back to the play screen, play to the end, and check that the second button reads the score label.